The discovery records and the plug base class share state codes (idle, busy, failed, and the "already being discovered" threshold), a placeholder record key and the record type names. Each class writes these as bare numbers and strings. They should be defined once and used everywhere, so the classes cannot drift apart and readers can tell what each value means.

Today the meaning of each value lives only in comments. Both record constructors start in state 1. PlugBase sets 101 while discovering, 2 on failure and 1 on success. It skips any record whose state is at least 100 and reports state 2 as a failure. Keyless records return "badkey", and _cleanupRecords removes that same string, so the two spots must match by hand. getType returns "OOB" or "IB", and updateDiscoveryInfo compares it with != against a second copy of the literal. I plan to put named constants on IDiscoveryRecord. PlugBase already works through that interface, and the implementing records can use the names without qualifying them.

The values have to stay exactly the same: 1, 2, 101, the 100 threshold and the same strings. A static final String is a compile-time constant, so it is interned like the literal it replaces. The reference comparison in updateDiscoveryInfo therefore behaves as before, although equals would be more robust on its own terms. Other plugs or record classes probably use the same literals and need a look. Tests should pin down the state sequence through _discover, the skip rule for busy records, the removal of keyless records during cleanup, and that a record of the matching type is still accepted.